The fantasy teams settings screen needs to keep working now that the service's sorted lookups for a team's sites and for a site's games are moving to sorted sets instead of lists. The screen should still build and list each site's teams in the service's sorted order, with no duplicate rows.

The row-building loop in SettingsFantasyTeamsActivity walks service.getTeamsSorted(). For each team it pulls the sites from getSitesSorted, and for each site it pulls the team references from getGamesForRange. Each reference becomes a FantasyTeamItem in tempRows. Today both results are held in List variables. The service methods are probably changing to return TreeSet, and that assignment will no longer compile. The narrowest fix is to type the two locals as TreeSet<FantasySite> and TreeSet<FantasyTeamRef> and add the java.util.TreeSet import. The loops only call iterator(), so they work unchanged.

I could declare the locals as Collection or Iterable instead, which would be looser. Matching the return type makes it plain that order comes from the set's comparator. I'm leaving the List import alone, since other code in this file probably still uses it. One thing needs a look: a TreeSet drops any elements its comparator treats as equal. Two sites or team refs that compare equal would leave the screen with fewer rows than before. A test should pin down the row count and order for a team with several sites and teams, and check that the headers flag still behaves as before.